On the login screen, tapping QQ on a phone without QQ installed should not get in the way of logging in normally. After that tap, entering a phone number and password and pressing 登录 should still log the user in, open the main screen and store their login key.

The login screen offers QQ sign-in next to phone-and-password login. If QQ is missing, the QQ tap probably leaves some state behind, such as a pending third-party flow, a progress dialog or a disabled button. That state could block or swallow the next 登录 press, so the user can't get in by password. I need to trace what the QQ handler in Ac_login sets when no QQ app is found. Any such state has to be cleared, so that a later password login runs as if the QQ tap never happened. The fix belongs in that handler, not in a special case inside the password path.

The test should do what a user does. Build Ac_login and tap QQ. Let the backend go idle, then type the phone number and "secret88" and tap 登录. It should wait until the activity finishes, check that Ac_main opens next, and check that UserPref holds the login key the store has for that user. Checking the key proves the login itself worked, not just that the screen closed.